After a successful Kajabi sign-in, the customer's name is sometimes not saved. The subscriber login is recorded and the onboarding screen closes, but the stored name stays empty. The name should always be saved once sign-in succeeds, so the app can show it afterwards.

In the Kajabi sign-in success path, the code calls Utilities.saveSubscriberLogin and then closes the onboarding screen with OnBoardingActivity.mCloseBtn.callOnClick(). Only after that does it open SharedPreferences through LVATabUtilities.mainActivity and write CustomerName under KEY_CUSTOMER_NAME. The click runs synchronously and probably tears down or finishes the onboarding flow. If it changes state that the later lines rely on, or throws, the catch block swallows the exception and the name is never written. The email and ID are probably stored elsewhere and arrive intact, which explains why only the name goes missing.

The simplest fix is to persist the name first and close the screen last, so closing the UI is the final step of the handler. I don't want to move the close onto a post or callback, because a simple reorder is enough. The test should assert that prefs hold "Kate Cook" for CustomerName, next to the existing email and ID checks.